The restaurant menu screen class no longer builds. Its calls to the shared dialogs and sheets (the confirmation dialog, the restaurant-closed/update dialog, the menu detail bottom sheet, the allergen info dialog and the full-screen login) use named arguments that those composables no longer declare. The screen should compile against the current signatures and behave exactly as before: the same messages and button labels, the same confirm and dismiss actions, the same cart cleanup, the same favourite and booking flow after login, and the same restart-for-update handling.

The screen builds several dialogs conditionally from state flags such as removeItemDialog, exitAppDialog, popupForCompleteUpdate, showRestaurantCloseDialog, showRestaurantSheet, showAllergenDialog and showLoginDialog. Each call passes scale positionally and the rest by name, using labels like btnLabelTrue, btnLabelFalse, title, btnLabel, onClick, menuId, menuTitle, isDining, onDismissClick, items, message, fetchLoginCart and getCartItem. The composables now declare different names. ConfirmationDialog takes buttonText, negativeButtonText and onConfirm. RestaurantCloseDialog takes message, buttonText and onConfirm. MenuDetailBottomSheet takes menuItemId, menuName, isFromCart and onCartUpdated. AllergenInfoDialog takes storeNUmber and allergenInfo. LoginFullScreen takes onDialogResult and onDismiss. Because every renamed argument is passed by name, any name mismatch is a compile error, not a silent reordering.

I will rename the arguments at the call sites rather than add aliases or overloads to the composables. Other screens are already being moved to the new names; RestaurantMenuPage, for example, now calls TableBookingPage1 with customerName, customerEmail and seatsnos. Keeping two sets of names would only spread the drift. The one odd spelling, storeNUmber, has to be matched exactly as declared. The contact phone goes into it and the allergy message into allergenInfo.

The main risk is attaching a lambda body to the wrong slot. The body that deletes the cart items in IO coroutines goes into onConfirm. So do finish() on the exit dialog and the completeUpdate try block. The body that saves the order restaurant when its id is positive moves from onDismissClick to onCartUpdated. For LoginFullScreen, the favourite-toggle-or-open-booking body moves from fetchLoginCart to onDialogResult. The body that hides the login dialog and resets isFavouriteClick moves from getCartItem to onDismiss. Swapping either pair would compile but break the login flow. The closed-restaurant dialog still passes no button text, so it depends on the default for buttonText, which I should check. isDineIn feeds isFromCart. The names suggest different things and it is unclear whether the sheet reads that flag the same way, but I will pass the same value and not change behaviour here.

MenuDetailBottomSheet's navController parameter is also being widened from NavHostController? to NavController?, so this screen's navController can probably be passed directly. The second positional argument, showRestaurantSheet.value, still needs a check that it lines up with a Boolean visibility parameter in the current signature, since a positional mismatch there would not show up as a name error. Beyond that, I only need to confirm that no other call sites in this file use the old names.

Tests should first check that the module compiles. Beyond that, UI tests could confirm the exit dialog's Yes finishes the activity and No only clears exitAppDialog. Confirming the unavailable-items dialog should delete every cart item. A successful login after a favourite tap should toggle is_favourite instead of opening the booking sheet, and dismissing the login should clear both showLoginDialog and isFavouriteClick.